Logging out from the home screen opens the auth screen, but the home activity stays in the back stack with its view models already cleared. Pressing back from the auth screen returns to a broken home screen. After logout, back should not return there.

Today LogoutAction shows the loading overlay, starts AuthActivity, then clears the HomeActivity view model store, which calls onCleared on every held view model. The activity itself is never finished, so it sits under AuthActivity with its state torn down, and back navigation lands on it. The simplest fix is to finish the activity right after clearing the store. Once the view models are gone there is no reason to keep the activity. I prefer this to using intent flags on the start intent, because it keeps the whole logout in one place and matches the doc comment, which I'll update.

Related: AuthViewModel registers an AuthStateListener on the shared FirebaseAuth but never removes it. Cleared view models could then keep getting callbacks. I'll keep the listener in a field and remove it in onCleared. A test should check that after logout the home activity is finishing, and that clearing AuthViewModel removes its listener.